The purchase screen's inventory query listener no longer fits the billing layer or the activity it serves. The billing library now names its query callback and inventory types differently. The activity has also renamed its helper and purchase-listener fields and has a static routine for unlocking the expansion pack. As a result, the listener does not build and cannot be handed to the helper's inventory query. It should work with the current types and members, and keep its behaviour: report failures, unlock when the item is already owned, and otherwise start the purchase flow.

Right now PurchaseQueryListener implements InventoryQueryListener and overrides onInventoryQueried(BillingResult, PurchaseInventory). The rest of the code has moved on. The activity declares mInventoryListener as a QueryListener, and the new BillingHelper calls listener.onQueryFinished(result, inventory) with an Inventory. The listener also reaches into the activity through activity.billingHelper, activity.purchaseListener and activity.alreadyPurchaseQueried(). The activity now exposes mBillingHelper, mPurchaseFinishedListener (typed as PurchaseCallback) and a static onExpansionUnlocked(activity), which sets RESULT_OK, records the unlock in GlobalSettings and finishes.

I will switch the imports to Inventory and QueryListener, rename the override to onQueryFinished, and point the three activity references at the members that exist now. For the owned case I call PrefsPurchaseActivity.onExpansionUnlocked(activity) rather than keeping a separate instance method. That keeps the unlock steps in one place, and the result is set before finish. The rest of the launch path stays as it is: it still reads billingHelper.client and calls checkNotDisposed and checkSetupDone("launchPurchaseFlow").

One edge case matters. BillingHelper passes a null inventory whenever the result is a failure, including when setup never completed. The listener must keep testing result.isFailure() before calling inventory.hasPurchase, and it does. Any other implementers of the old interface probably need the same rename, and that still needs a look.

A test should check three paths. A failure result with a null inventory calls BillingHelper.onBillingFailed and never touches the inventory. An owned SKU ends the activity with RESULT_OK. A not-owned SKU goes on to the purchase flow through mBillingHelper.client.